On first start the app asks for camera, microphone and phone permissions, and a permission-denied toast pops up even though the user has not refused anything. The toast should appear only after a real refusal, and matching should start once everything is granted.

Right now `onRequestPermissionsResult` sorts every entry into `granted` or `denied`. It calls `onGranted` only when `denied` is empty and `granted` is not. An interrupted request comes back with empty arrays, so both lists stay empty and the call falls through to `onDenied` with nothing in it. The existing comment treats this as a denial on purpose. Android, though, calls an empty result a cancellation, not an answer. On first start a second request is made while the first is still pending, so it probably comes back empty at once, and the callback then shows the denial toast.

I want to return early, with no callback at all, when either `permissions` or `grantResults` is empty. I prefer this to adding an empty-list check in each callback, since every caller would otherwise have to know about the cancellation case. With empty results excluded, a non-empty `permissions` and an empty `denied` mean `granted` holds something, so the condition can be just `denied.isEmpty()`. The test should feed request 1002 an empty result and assert that no `permission_reject_phone` toast appears. It should then grant 1001 and wait for the match request to go out.